Post viewing, the rich editor, the publish screens and the saved drafts each decode and encode JSON through their own in-house JsonEncoder. I want all of them on one standard, well-understood JSON library. That way parsing behaves the same everywhere and no one has to keep the custom encoder alive.

Today PostViewController turns richContentJSON into a RichDocument by building a JsonEncoder(0), calling decode, and casting the result. It catches a JsonParseException from the same in-house package and answers with the "内容格式错误" dispatch. RichEditorView, the Bcp editor and the publish controllers lean on that same encoder, under several different package names. I'm replacing it with Gson. That means fromJson(richContentJSON, RichDocument.class), which drops the unchecked cast because the target type is passed in directly.

The catch now has to import Gson's JsonParseException, or malformed JSON would slip past the handler. Gson raises JsonSyntaxException, a subclass, so the existing catch still covers it. One edge case: Gson returns null for empty input rather than throwing, so that path still needs a look. A test should feed a valid RichDocument and a malformed string. The bad string should still end in the error dispatch.